PooledBufferedOutputStream is typed against an unclear pool type, `m5`, and takes its buffer through a method called `d`. Neither ties it to Glide's byte-array pool, so callers holding Glide's `ArrayPool` can't construct it. The stream should accept and borrow from Glide's `ArrayPool` directly, consistent with the other decoders and parsers.

Today the stream keeps a `pool` field of type `m5`. Both constructors take that type: the public one defaults to a 65536-byte buffer, and the `@VisibleForTesting` one takes an explicit size. That constructor borrows its buffer with `objectCache.d(bufferSize, byte[].class)`. The signature matches Glide's `ArrayPool.get(int, Class)`, so I am retyping the field and both constructor parameters to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and calling `get`. Wrapping with an adapter would keep the unclear type alive, so I'm not doing that. The neighbouring classes, `BitmapStreamDecoder` and `ExifImageHeaderParser`, are moving to `ArrayPool` the same way, and this keeps them consistent.

The comment says the buffer has to go back through `releaseBuffer`. That path probably also calls a short-named method on `m5`, presumably `put`, and it needs a look so it compiles against `ArrayPool`. Every caller that constructs this stream has to pass an `ArrayPool` now. A test should pin down two things: the buffer is obtained from the pool with the requested size, and closing or releasing returns that same array to the pool.